The ApiClient response-parsing and URL-building helpers go by too many names. Response bodies are parsed through a method called just parse, the underlying converter is reached through getParser, and ApiUrlBuilder offers forAction, forRequest and buildUrlByCode for what is the same job. Callers can't tell which one to use, and reading the response handlers is harder than it should be. The names should be consistent and say what they do, with behaviour unchanged in every activity and fragment that uses them.

In this activity's response handler, the branches for source ids 1366, 1306, 1181 and 1156 each call ApiClient.getInstance().parse(response, SomeClass.class) to turn the raw reply into ResponseMessage, SearchResults, BulkActionResponse or CommunicationHistoryResponse. The name parse is vague next to the other accessors on ApiClient. The same call shape is repeated in the unified list fragment and DailySwipe, and those files are being renamed at the same time. The rename is to parseResponse, a name that makes clear it decodes a server response into a typed model.

I'm renaming the method rather than adding parseResponse as an alias beside parse. An alias would leave two spellings in use and would not fix the inconsistency. This means every caller has to move over together, including the ones in files not touched here. I still need to search the project for any remaining .parse( calls on ApiClient, and for getParser, forAction, forRequest and buildUrlByCode, since the sibling changes move those to getGson and buildUrl. In this file the only edits are the four parse call sites. The arguments, the result classes and the ERRCODE/RESPONSECODE checks that follow stay exactly as they are.

Nothing about the behaviour should change. A quick check is that the project compiles with no leftover references to the old names. A test that feeds a canned success payload for 1366 and 1181 through the handler should then show the same toast and the same setResult(1181) as before.